Callers of the shared people card use different argument names for the same things. Some say canManage, onManage and onAdd, others showEdit, addEnabled, onViewAll or totalLabel. The card's parameters should have one consistent set of names, and every call site, including the conversation members section, should use them, so the card is easy to call and to read.

ConversationMembersSection builds the "项目成员" people card from the profile. It passes canManage from canEditProfile and onManage as onManageMembers. It passes actionLabel as the member count plus a pending suffix "(待确认N)" when pendingMemberCount is above zero, and onAdd as onAddMember. The card's signature is moving to showAddButton, onClick, countText and onAddClick, with fallbackIcon kept. So this call site has to move too. The other callers (the conversation profile section, the project settings screens) get the same renames. The tracking-event and collaboration-banner call sites nearby are also being moved to one set of argument names.

This is a rename only. The values stay exactly as they are. The pending-count suffix logic, the canEditProfile gating and the callbacks are all unchanged. I'm not adding any shims for the old names. The card should probably keep title, people and fallbackIcon as they are, since call sites still pass those. A compile of all call sites is the real check. A UI test could pin down that the add button appears only when canEditProfile is true, and that the count text includes the pending suffix.